On the food sample quick record screen, tapping the sample date does nothing, so no date can be picked. When the screen is opened for a chosen enterprise, that enterprise's details are not carried over either. Both should work, so an inspector can record a quick sample for a specific shop end to end.

The screen wires its clickable views through one setOnClickListener call. The comment there says any view missing from that list gets no click handling, and sampleDateView is not in it. That is why tapping the date is dead. I'll add it to the list. onClick probably already has a branch that opens the date picker, but I need to check it handles that view rather than assume it. The other option, giving the date view its own listener, would split the click handling that the list keeps in one place, so I'll stay with the list.

The second bug is in initData. It reads checkListEntInfo with getParcelable("entInfo"). The key is meant to match what startWithEntInfo writes, but the bean is probably put in as a Serializable, so the read comes back null. I'll switch the read to getSerializable. I still need to confirm the bean type and how startWithEntInfo stores it. A null result stays valid when the screen is started with start(), so that path must still tolerate it. A test should open the screen for the snack bar, check that the enterprise info arrives, and check that tapping the date opens a picker.